The four frame tables in MapData are called byteTable, byteTable2, byteTableC and byteTableD. The names say nothing about which facing-flag state each belongs to or which of Layer's frame tables each fills, so reading and maintaining the animation code means cross-referencing setFlags. Each table should be named for the slot it fills and the flag state that selects it.

Today Layer.setFlags picks tables from mapData by flag bit 0. When the bit is set, frameTableA comes from byteTable and frameTableB from byteTable2. When it is clear, they come from byteTableC and byteTableD. GameEngine.load reads the four tables from the map file in the order byteTable, byteTable2, byteTableC, byteTableD. Nothing in those names ties a table to its A/B slot or to a bit value. I'm renaming them frameTableA1, frameTableB1, frameTableA0 and frameTableB0, with the letter for the Layer slot and the digit for the value of bit 0. I'm doing that rather than adding comments to the vague names. Layer's own state field is really the stored flags returned by getFlags, so I'm calling it frameFlags.

This is a pure rename. The read order in load stays the same, so the field-to-file mapping doesn't change, and nothing about behavior changes. Everything that refers to the old names needs updating: the MapData doc comment, the load comment and assignments, setFlags, and the LoadingTest comment. The test already checks frameValueA(0) and frameValueB(3) with the bit clear, then calls setFlags(1). It should keep passing with the same values.